When a DomainIterator is cloned, the original and the clone share the element buffer and parent stack. They do not share the position in the tree walk. If one of them advances to the next parent's sub-sites, the other still holds the old, exhausted child iterator. Its hasNext() can then report false too early, and next() can resume the walk from the wrong place. Every copy should see the same walk state, so that all of them yield the full sequence of domains.

Right now the clone path copies buffer, parentStack and childIterator into the new instance and resets pos to 0. buffer and parentStack are shared objects, but childIterator is a plain field, so each instance ends up with its own reference to it. In next(), inside the synchronized block on buffer, an instance pops a parent from the shared parentStack and assigns nextParent.createSubSitesIterator() to its own childIterator. Its siblings never see that assignment. They keep the exhausted iterator while the parent it belonged to is already gone from the stack. A sibling's hasNext() then checks that stale iterator and the buffer size and can stop early. Its next() can also take a wrong path, because the stack no longer matches its iterator.

I keep the current child iterator in a one-element array that all clones share, the same way they already share buffer and parentStack. I set it up in the constructor, copy the array reference in the clone path, and write to it whenever a new sub-sites iterator is created. Inside the buffer != null branch of hasNext() and inside the synchronized block of next(), I refresh the local field from it, so the existing code that reads childIterator keeps working. Wrapping the iterator in a mutable holder object would also work, but the array is the smallest change. The holder only gets created on the path where rootDomain yields a non-null childIterator. The buffer != null guard in hasNext() probably covers the other case, but I still need to check that. A test should clone an iterator partway through, let the original cross into a new parent's sub-sites, and then check that the clone still yields every domain in order.